Changing the message class in the text settings breaks the data coding scheme sent to the terminal. The alphabet is lost, so UCS2 messages fall back to the default alphabet, and a class is only marked as present if the old value already had that bit set. Choosing class 2 from a plain DCS should give 18, and from UCS2 DCS 8 should give 26. Separately, a failed SMS read in start() leaves the sequence handler busy indefinitely. A successful new CNMI setting is also not what start() puts into its default settings.

In the class-to-DCS switch, classes -2 and -1 mask the current DCS with 0xE0, and classes 0 to 3 mask it with 0xF0 and then OR in the class number. Both masks clear bits 3 and 2, which hold the alphabet, so a UCS2 DCS of 8 loses its UCS2 flag. The 0xF0 mask also never sets bit 4, which says that bits 1 and 0 carry a class. Starting from DCS 0 and choosing class 2 therefore gives 2, not 18. The comment in that switch even uses an example that only works because 0x10 was already in the input.

My fix is to mask with 0xEC in every case. That keeps bits 7, 6, 5, 3 and 2 and drops bit 4 and the class bits. For classes 0 to 3 I then set 0x10 explicitly, and for -2 and -1 I leave it clear, so "no class" really removes the class indication. I considered keeping 0xF0 and only adding 0x10, but that would still lose the alphabet, and the alphabet is what must survive. For a test, I want the text-mode settings to pin down the result. Validity 12 with class 1 on UCS2 should give CSMP 17,12,0,25. Changing only the class to 2 afterwards should give 26, which shows the UCS2 bit survives a second change.

In start(), the busy flag is set at the top, but it is cleared only at the end of the try body. When an exception is caught, the flag stays set and the sequence handler stays busy. The existing comment even says so. I will clear it, and print the same trace, after the try/catch has finished, just before the cursor is restored. That way the read ends in a non-busy state either way, and I will reword the comment to match. The success path still resets st_SMSState as before.

In the CNMI-setting code, after a successful set the new value is added to m_responseList, but cnmiValue is left unchanged. start() later passes cnmiValue to defaultSettings.setCNMI, so it would report a stale value. I will assign newCNMIValue to cnmiValue only on the success branch. On failure I leave it alone, and the empty string is still added to the response list.